The timezone hour that the push frame builder sends with the current timestamp ignores daylight saving time. During DST the device reports an hour offset that is off by one, so the receiving side shows local time an hour wrong. The reported offset should match the actual local offset in effect right now.

In PushFrameBuilder the time-setting frame takes a Calendar instance and computes the timezone as getRawOffset() divided by an hour in milliseconds. The comment already admits it: the raw offset is the zone's standard offset only, with no daylight saving. For a user in a DST zone in summer, the hour sent is one less than the real local offset. The timestamp is seconds since the epoch from the same instance, so the other side probably rebuilds local time as epoch plus offset, and that comes out an hour off.

I'll use getOffset(instance.getTimeInMillis()) on the same TimeZone. That returns raw plus DST for that exact instant, so it lines up with the timestamp being sent. Integer division still truncates toward zero, so +5:30 stays 5 and -3:30 stays -3, as before. The comment needs updating to match. A test should pin a DST zone at a summer instant and a winter instant, plus a half-hour zone, to check the truncation.